The shared delayed-action runnable still handles the end of an icon-drop animation: removing the drag view and clearing the drag-in-progress flag. This ties a generic helper to the launcher's drag internals. That cleanup should belong to the drag code itself, with this runnable knowing nothing about dragging. Its log tag should also be one named value rather than a repeated string literal.

Today DelayedActionRunnable switches on an int code and casts its target to whatever that code implies. Code 11 casts it to DragController, calls removeDragView on the launcher's drag layer and sets EventReporter.dragInProgress to false. That is the only reason this file imports anything from the drag package. I want the drop-end cleanup to live with the drag code, so I am dropping case 11 and the import rather than keeping a numbered entry. The risk is that anything still posting this runnable with code 11 would fall through to the default branch. It would then only log "unknown code 11", leaving the drag view on screen and dragInProgress stuck true, which blocks every later drag. I still need to check that every such caller now does the cleanup itself. While I am in the file, I am replacing the inline "DelayedActionRunnable" literal with a TAG constant, matching the same tidy-up in AuthCallback, DismissListener and IconResources.

A test should drop an icon, let the animation finish, and then check that the drag view is gone and that a new drag can start. Because the flag is process-wide, the test host's resetDesktop should also clear dragInProgress, so one test's unfinished drag cannot leak into the next.